On devices whose default language is Turkish (or another locale with special casing rules), the device settings screen can fail to find the per-device-type list of visible views, so rows show incorrectly. Resource-name building should not depend on the user's locale.

In showViews, the device settings base view model takes the enum name from webDevice.getDeviceType(), lowercases it with the no-argument toLowerCase, and appends "_device_list". The result is passed to resourceProvider.getResourceId as an "array" name. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a capital I becomes a dotless ı rather than i, so any device type name containing an I produces a resource name that matches nothing. The lookup then probably returns an id for a missing resource, and the code falls into whatever fallback it has for deviceList.

The fix is to lowercase with Locale.ROOT, which gives the same ASCII mapping the resource names were written against. I prefer that to hardcoding Locale.ENGLISH, because this is a machine identifier, not user-facing text. The only other change needed is importing java.util.Locale. A useful test sets the default locale to Turkish (tr-TR), calls showViews with a device type whose name contains an I, and asserts that getResourceId receives the plain ASCII lowercase name.